The screen-content lambda class, and the composables it feeds, take their callbacks as the interfaces `oq1` and `mq1`. These are project-local types with unclear names. A caller cannot tell from a signature that a parameter is just "a function of one argument" or "a function of no arguments". A caller also cannot pass an ordinary Kotlin lambda without going through these types. The callback parameters and the casts around them should use the standard Kotlin function types instead. Constructors and call sites would then read plainly and accept normal lambdas, and the screens would behave exactly as before.

Today `ScreenContentLambdas` stores its six arguments in `Object` fields and picks a branch in `b` from `variant`. Variant 0's constructor takes three `oq1` callbacks. Variant 1's constructor takes two, plus an `n23` owner. In `b`, both branches cast those fields back to `oq1`. Variant 1 also remembers two `j41` objects, built with the owner and 0 or 1. It casts them to `mq1` before handing them to `SettingsRoute`. The default branch remembers `wi` change handlers, casts them to `oq1` for `g25.a`, and casts a submit action to `mq1` for `p62.a`. So `oq1` plays the role of a one-argument function and `mq1` a zero-argument one. Nothing in their names says so.

The need is readability and interoperability. The same pair of types runs through the surrounding composables. The payment screens, the track row and the playlist list all take `mq1`/`oq1` callbacks. I am moving all of them to `kotlin.jvm.functions.Function0` and `Function1` together. This class has to follow. Its casts must match whatever `SettingsRoute`, `g25.a` and `p62.a` now declare, or the calls stop compiling.

I could leave this class on `mq1`/`oq1` and wrap each callback into a `Function0`/`Function1` at the call boundary. That would allocate a fresh wrapper on every composition. It would also defeat the remember logic, which compares inputs with `composerImpl.h` and `composerImpl.f`. A new wrapper each time looks like a changed input. Swapping the declared types and casts directly keeps the same objects flowing through. I keep the raw types rather than adding generic parameters. The fields are already `Object` and every use is a cast, so generics would add unchecked warnings without catching anything.

The main edge case is runtime, not compile time. A cast to `Function0` or `Function1` only succeeds if the concrete objects implement those interfaces. That applies to `j41`, `wi` and whatever type the submit action is. It also applies to whatever callers pass into the constructors. If any of them still implements only `mq1`/`oq1`, the code compiles and then throws `ClassCastException` when composing. Those classes still need a look, and any with an `invoke` matching the old interfaces needs to declare the Kotlin function interface. The `sixth` field's `u03` and `lt4` handling, and the `sk`/`q13`/`oi0` casts, are unrelated to callbacks and stay as they are.

Beyond this class, the composables it calls need their parameter types updated to the same function types. Those are `SettingsRouteKt.SettingsRoute`, `g25.a` and `p62.a`, and probably `va2.W` consumers if they take callbacks. Every site that constructs `ScreenContentLambdas` must also pass values typed as `Function1`. I will search the project for remaining `mq1`/`oq1` references so that no boundary is left mixed.

A test should build both constructor variants from plain Kotlin lambdas and run `b` in a composition. For variant 1 it should check that `SettingsRoute` receives callbacks that, when invoked, reach the owner through the two `j41` instances. It should also check that they are remembered across recomposition when the owner does not change. For the default branch, typing into each field should invoke its `wi` handler, and pressing the button should invoke the submit action. Any `ClassCastException` would show a class that still lacks the function interface.